The subscription work items in the call layer still take lists of the app's own `app.user.Stream` type. The calls into the RTC engine now deal in the RongCloud SDK's input-stream type. The works should accept that SDK stream type directly, so that callers and the engine agree without any adapting.

At present `SubscribeWork` holds `users` as a `List<? extends Stream>`, where `Stream` is `app.user.Stream`. Its constructor takes the same type. The neighbouring works (`SubscribeAndUnSubscribeWork`, `SubscribeWithListenerWork`, `PublishAndSubscribeWork`) and the abstract `CallService` methods such as `updateUsers`, `removeUsers` and `setStreams` are all moving to `cn.rongcloud.rtc.api.stream.RCRTCInputStream`. If this class stays on `Stream`, callers that now hold `RCRTCInputStream` lists can no longer build it. Keeping the wildcard `? extends` form means callers can still pass lists of a more specific subtype.

The fix here is just a type swap: change the import, the field and the constructor parameter. The class body that uses `users` probably passes it on to `RtcEngineWrapper`. I need to check that the wrapper method it calls accepts `RCRTCInputStream` lists. I also need to check that any callback type it uses still matches the engine's callback, since the sibling works switched from `OperationCallback` to `IRCRTCResultCallback`. A compile-level check that every place constructing `SubscribeWork` passes `RCRTCInputStream` lists is the main thing to pin down.